The shared game instance is reached through a static field called `game_2`, on both `GameActivity` and `SSActivity`. The suffix is unclear and makes every call site read oddly. The field should simply be named `game`, used consistently everywhere, with behaviour unchanged.

In ProfitLabel, the label is skipped for the XP icon when `GameActivity.game_2.isPlayerMaxedOut()` is true. The same static handle is used throughout the code base. Engine uses it for `resetViewport`, Cloud for `getCloudAmount`, and several windows for `getObjectProperty`. It is assigned in `Game.onCreate` through `game_2 = this`, and the `Game` interface's doc comment names it too. The `_2` suffix is unclear and gives no hint that this is the one central game object. I want to rename the field to `game` rather than add a second alias, because keeping both would just leave two names for the same object.

Because the field is static and shared, every reference has to move at once. That covers the declaration, which I still need to locate, the assignment in `onCreate`, the null checks in Engine, AdWordsConversionManager and MetaData, and the doc comment. If I miss any, the project won't compile, so the compiler does most of the checking for me. No logic changes. The XP-icon early return still keeps `identifier` at its initial value, and a test should confirm that a maxed-out player still gets no XP label.